When skins or night mode switch, the shadow overlay on Fresco images, the tab text and selected colours, and compound-button drawables keep the app's own resources instead of the active skin's. The night cover layer also only appears when a page opens already in night mode. All of these should follow the current skin and mode.

Right now ShadowSkinHandler builds the Drawee overlay with ContextCompat.getDrawable on the view's context. That always resolves resId against the app's own resources, so a skin that overrides the drawable is never used. The tab colour handlers do the same thing with ContextCompat.getColor. ButtonSkinHandler hands the raw resId to setButtonDrawable, which has the same effect. I want every handler to ask SkinManager.getInstance() for the drawable or colour, so the lookup goes through whatever skin is active. I keep the resId == 0 check so that the overlay is still cleared to null, and once the calls are gone the ContextCompat import can go too.

HMThemeBaseActivity only adds a hard-coded dim cover when a page opens in night mode. I will add the cover whenever cover skin is supported and register its background attribute with the skin manager. Then a mode change recolours it from fragment_night_mode_cover. That colour probably needs a clear day value, which still needs a look. A test should switch skins or modes and check that the overlay, tab colours, button drawable and cover all update.